Several tests in the app's test suite each look up the signed-in user's id from the local user table by themselves. Some also fake a dropped network by pointing an app URL at a page that does not exist and restoring it afterwards. Each copy of this is done by hand. New wallet and card-saving tests need both again. The shared test base should offer these once so tests stay short and consistent.

In the test base, `saveAddress` opens `TezzDatabase`, reads the first row of `mUserTable`, and takes its `_id` inline before posting to `SAVE_ADDRESS`. `SubscriptionTest` has its own private `userId()` doing the same read. `WalletTest.topUp` repeats it again. I'll lift this into a protected `userId()` on the base class that closes the cursor before returning, and have `saveAddress` call it. The copies in `SubscriptionTest` and `WalletTest` then go away, along with `WalletTest`'s now-unused `Cursor` and `TezzDatabase` imports. `ShoppingTest` can use it to post a saved AMEX card.

For failures, `AccountTest` swaps `StaticUtils.VERIFY_OTP` to `FONT_BASE_URL + "no-such-page"` inside a try/finally. I'd rather not give every URL its own helper, so `whileFailing` takes the field name and uses reflection on the public static field of `StaticUtils`. It restores the old value in `finally` so a failing assertion inside can't leak a broken URL into later tests. This only works if those fields are public and non-final, which probably needs a check for `WALLET_AND_DELIVERY_DETAIL_URL` and `SAVE_CARD_DETAILS`.

The tests that use it should pin two things. In the wallet test, a failed details fetch must not show the previous payment's "Amount to pay" dialog. In the card test, a save-card failure must show `ERROR_OCCURED` and wait for the user.